The RequestHandler methods are named like queries (hasClassOrMethod, hasMethod, canSetBreakpoint, findClassLocation), but the implementations actually open source in the IDE or handle a command. Implementers and readers get misled. Rename them so the names say what happens.

In this bridge class, three of the overrides delegate straight to SourceNavigator: hasClassOrMethod calls SourceNavigator.openClass, hasMethod calls openMethod, and canSetBreakpoint calls openLine. So the names describe a check, while the calls do navigation. findClassLocation returns null for every session id. In another implementation it parses a "set_ide_project_name " command, so it is really a command processor. The mismatch comes from the interface names, so I am renaming them there to openClass, openMethod, openLine and processCommand. Leaving the interface alone and only adding comments would keep the misleading contract.

Because this is an interface rename, every implementer and the server-side caller has to move together: IdeNavigator, ProfilerHook, the anonymous handler in PluginServerTest, and probably the dispatch code, which still needs a look. In this class the bodies stay as they are, including the null from processCommand. The parameter names here (npAnno, anList, tpAnno, modifiers) do not match the interface's sourceFileName and lineNumber, which is unclear but harmless. A test should pin down that each request type still reaches the correctly named method.